Each Robolectric test class currently resets, in its own way, the process-wide statics that outlive a test's application: the login preferences, which would auto-login, and FileProvider's cached roots, among others. The resets differ and drift between classes, so state leaks from one test to the next. Every test should start as if it were a fresh process, without each class having to remember this itself.

Right now this test class has a @Before that uses reflection to point LoginSPUtils.loginSpf at the current application's "login" preferences and to clear FileProvider's sCache. Its siblings do similar work with small differences. Some call deleteLoginMsg rather than re-pointing the field, one also nulls TalkMessageDao.instance, and one forces BitmapHelper.bitmapMaxSize. So what is fresh depends on which class ran first. The cause is that these statics live for the whole JVM while each test gets a new Application. I'm moving all of it into the shared base AppTest's @Before, next to the server reset, and using ReflectionHelpers there. The base also covers the AdUrlSPUtils preferences and LocalBroadcastManager's instance.

Re-pointing loginSpf at the new app's preferences is better than deleting the stored login through the stale instance. The old instance writes to the first test's app, not the current one. In this file the per-class hook, its Before import and its comment all go, and nothing else needs to change. Probably the now-unused Context import should be checked. A good test runs classes in varying order and confirms that no test starts logged in and that FileProvider URIs resolve under the current test's directories.